The floating-window setup in ApplyCarToCityMaanshanCompanyActivity assigns a bare literal `1` to the layout params' pixel format. That number means nothing to a reader. The format should be stated by its named meaning so the overlay configuration is clear and matches the other activities that build the same floating window.

Right now the overlay code sets `alertWindowParams.format = 1`. Type, flags and gravity already use named constants: `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE`, `Gravity.RIGHT | Gravity.TOP`. The format is the only bare number, so a reader has to look it up. The value 1 corresponds to `PixelFormat.RGBA_8888`. Naming it keeps the value and the rendering the same and only makes the intent readable. I also need to import `android.graphics.PixelFormat`.

I could add a comment explaining the 1. That splits the meaning from the value and can drift, so the constant is the better choice. The same pattern appears in the sibling activities for Huangshan, Tongling, Wuhu and others. I'm changing them together so the floating-window setup reads the same everywhere. The one in the Wuhu activity can then drop its comment that explains the number. No behavioural test is needed. A compile check and a quick look that the overlay still appears top-right are enough.